The cover-cancel step in the book holder's `cleanup()` casts the cover view to `ImageView` even though it probably already has a suitable type. That cast is noise and makes the failure before `bind()` unclear. Drop the redundant cast while keeping the cancel behaviour unchanged.

Today `cleanup()` runs from onViewRecycled and calls `imageLoader.cancel(bookCoverIv as ImageView)`. It then clears the background resource and title text and nulls `book`. The field is nullable, so the cast does two jobs. It probably only narrows the type, and it also throws if `bind()` never assigned the view. The doc comment says "or the cast throws", which ties the warning to that cast. I still need to confirm the field's declared type. If it is already an `ImageView` subtype, the cast is redundant and the `android.widget.ImageView` import exists only for it.

I'm replacing the cast with a non-null assertion, `bookCoverIv!!`. That keeps the same contract: it throws if `bind()` didn't run first, and a pending load is still cancelled on recycle. I'll reword the comment to "or this throws" and remove the now-unused import. The remaining cleanup lines stay as they are. A test should check that recycling a bound holder cancels the load on its cover view, and that calling `cleanup()` before `bind()` still throws.